On the claim materials screen there are two problems when adding photos. Some cameras return a non-null result intent even though they have already saved the photo, and in that case the photo is silently dropped. Separately, a picture chosen from the gallery is not turned upright according to its own EXIF orientation. A photo taken with either kind of camera should be kept, and an imported picture should be saved in its correct orientation. The test helpers need to be able to simulate both situations.

Today the TACK_PHOTO branch in ClaimMaterialsAddImages only calls processResultFromCamera when the returned data is null. Many camera apps hand back an empty Intent even though they have already written the picture to mImageUri, so on those devices the shot vanishes. The fix is to always process the file at mImageUri whenever the result is RESULT_OK. I prefer that over also inspecting the intent's extras, because the file is what we asked the camera for. The rotation code reads EXIF from a fixed ".Pic.jpg" in the temp directory rather than from mImageUri, so a gallery image gets the wrong angle or none at all. Reading from the stripped mImageUri path fixes this. A content:// Uri will still fail to read and is left unrotated, which is no worse than now.

The shared test helper shoot always returns null for the camera and writes a JPEG with no orientation tag. I keep the old signature for existing callers and give it an overload that takes the Intent the camera returns and an EXIF orientation. The overload writes that orientation into the 40x30 JPEG with ExifInterface before delivering the result. A test should then check two things: a camera that returns a blank Intent still adds an image, and a gallery picture tagged ORIENTATION_ROTATE_90 is saved as 30x40.